Two bugs on the soldier deployment screen need fixing. When the server refuses the officer list, the screen never leaves its loading state. It should show the server's message and close, returning the player to the menu. Separately, a unit whose name is shorter than four characters crashes the screen. This happens on its grid card and in its detail view, because the name is cut to exactly four characters. Short names should display in full, and longer names should still show only their first four characters.

In update(), the loading state only handles one case: officerListResponseTime is positive and officerListResult is 0. Then it builds the layout and moves to STATE_SELECT. A response that arrives with a nonzero result matches no branch, so the screen keeps waiting forever. I'll add an else branch for any arrived response that is not a success. It calls Painter.showMessage with officerListMessage and returns status, which is 0 there, so the caller stops. The doc comment on update() already lists every case that returns 0, so it needs to name the failed officer list too. I'm assuming the message field holds the server's text whenever the result is nonzero. That is worth confirming in InternalProtocol's reader.

The crash comes from substring(0, 4) being called on unitName in the detail box and on troopNames[slot] in the grid. A name with three characters throws StringIndexOutOfBoundsException. The existing comment even warns about this. Clamping the end index with Math.min(4, length) keeps four-character truncation for longer names and returns short names whole. The centring math already uses TextRenderer.stringWidth on the resulting string, so a narrower name still centres correctly. I'd rather clamp at both call sites than pad names or validate them at load time. Padding would change what gets drawn, and the data comes from the server. The comment will describe the behaviour instead of the hazard. An empty name would just draw nothing.

The test should stub the officer-list reply (OP_6306) to return a failure byte and a message. It then checks that the message is shown and the screen closes, then restores the normal handler. For names, it should check that a three-character name like StockTable.names[3] renders on the grid, can be opened in detail, and returns to the grid without throwing.